The list screen's first-load routine, which waits for the file scan and then opens the right category or folder, no longer builds against the current list fragment and view model. It still calls the fragment's old view-model and navigation-argument accessors, imports the file entry type from a package it no longer lives in, uses an old delay helper, and calls the category loader in a form that no longer exists. It is also private, so the code that starts the first load from another file cannot call it. It needs to build again and behave as before for every category and path.

This routine first sets selectingFlag on the view model. It then polls FileHelper.scanInProgress once a second, logging while it waits, and branches on the screen argument. Category 14 goes to loadRecent and category 1 to loadSpecialCategory. Categories 0 and 7 with a non-empty path rebuild pathStack from the external storage root down to the target and then call loadFolder with that File. Categories 0 and 7 without a path call loadFolder with null. Category 2 does nothing. Anything else launches the category load in the view model's viewModelScope. Today it reaches all of this through fragment.viewModel() and fragment.navArgs().category and path, but the fragment now exposes a viewModel property and an args object whose number is called type. FileEntry has moved to app.files.ui, and the delay comes from ViewHelper.delay.

The fix is mostly mechanical. Every viewModel() becomes the viewModel property and every navArgs().category becomes args.type, with path read from args. The FileEntry import is corrected, and the delay is kotlinx.coroutines.delay, which is enough inside a suspend function. The category load is now a SuspendBlock, LoadCategoryCoroutine(model, category, continuation), in the filelist package, so I construct it with a null continuation and run it through callBody with the launch scope. That matches how FileInfoDialogTask and its CollectPathsTask call already run. I'm not re-deriving what the category load does, because that class now owns its own work: the IO-dispatched filtering, the single-crumb stack and the sort order.

The function goes from private to internal, because ViewStateCoroutine calls it on the first view creation when pathStack is empty. A wider public API isn't needed. The branch order must stay exactly as it is. The path-bearing 0/7 case has to be tested before the plain 0/7 case, and 2 has to remain a no-op. The polling condition on scanInProgress is not something I'm changing here. Its behaviour when the flag stays false still needs its own look.

A test should drive each branch with a fake fragment. Type 14 and type 1 should reach loadRecent and loadSpecialCategory with that same number. Type 0 or 7 with a path should leave pathStack starting at the storage root and call loadFolder with File(path). Without a path it should call loadFolder with null. Type 2 should trigger nothing, and another type should start the category load on viewModelScope. In every case selectingFlag should be true before anything loads.